Video lists can contain ad slots, and an ad slot has no video id. Finding such a slot in a list, or putting it in a hash set, should work the same as for any real video. It must not break or lose the slot, because list code looks rows up and deduplicates them.

The trouble is probably in VideoBean's equals and hashCode, which likely use the video id directly. An ad slot made with the ad constructor (true plus a number) has no id. So a lookup like indexOf, or a HashSet insert, probably either throws on the null id or fails to match the slot even against itself. I could filter ad slots out before every lookup in the adapters and holders. But those call sites are many and easy to miss. Making equality itself tolerate a missing id fixes every caller at once, so I'll compare and hash ids with null-safe helpers.

One edge needs a look. If equality rests only on the id, two different ad slots would compare equal, and indexOf would return the first one. I need to check what the constructor's second argument means. If it is a position, it may belong in equality for id-less beans. The test should build a list of two ordinary videos from FolderTest.video with an ad slot between them. It should check that indexOf finds the slot at index 1 and that a HashSet built from the list contains it.